The answer screen's view model gets its paper data from a general-purpose answer model class. Paper requests should instead come from a dedicated network-layer request class, so the answer UI follows the same networking structure as the rest of the question bank module and the old model can be retired.

QbankAnswerViewModel holds a lazily created mAnswerModel typed as QbankAnswerModel from the ui.answer.model package. It uses this model for its paper and answer requests, which it probably wraps with BaseHttpObserver and ResponseState. I want those calls to go through a request class in ui.answer.network instead. So I change the import and both the declared type and the constructor in the lazy initializer to PaperRequest. I keep the field name mAnswerModel so the call sites in this class stay as they are. Renaming the field would spread the change through the whole view model for no gain.

This only works if PaperRequest exposes the same methods, with the same parameter and return types (probably Flowable-based), that the view model already calls on mAnswerModel. I need to check that signature by signature. I also need to find any other users of QbankAnswerModel before deleting it. A test should confirm that loading a paper and submitting answers still produce the same ResponseState transitions and list updates as before.